The view classes that the JavaScript bridge drives have names that say little about what they are: a "Fy" prefix, a user-info popup called a pop window, and lower-case or vague members such as a pay flag, "Realname"/"Next" callbacks and a "Close" listener. This makes the bridge and the dialog helpers hard to read and easy to misuse. The wanted outcome is for these classes and members to carry clear, consistent names, with every caller updated to match. Behaviour must not change, and the method names that web pages call on the bridge must stay exactly as they are.

The bridge class reaches into several view classes. It calls static members on the user-info popup: a public pay flag that blocks the "return to game" and "exit game" calls, a static close method, a static "is it showing" check, and a pay-setting refresh that turns that flag on or off when the pay page closes. Through the floating view's static popup it gets the popup's web view for screenshots and for forwarding input text. It also fires static listeners on the real-name dialog ("Realname" and "Next") and on the tourist-instructions dialog ("Close"), and it builds a new real-name listener when it shows that dialog again.

The problem is naming, not behaviour. "ispay" and "refreshPaySetting" both read as if they dealt with payment. What they really do is hold a lock: while it is set, the popup's return and exit actions do nothing. "Isshowuserinfo", "closeLogoutPopWindow" and "getUserInfoWebView" repeat the class's own context in every name. The listener methods use capitalised verbs, which hides that they are callbacks. I want each view class named for what it is, its members named for what they do, and callbacks given "on…" names. The lock flag and its setter should share one name so it is clear they are the same state.

This is a rename across the project and not a wrapper layer. I could leave the old classes in place and add aliases, but that keeps two names for one thing, and the static fields such as the popup's lock and the dialogs' listener callbacks would need careful forwarding. A clean rename is simpler. The helper class that holds the dialog instances, the general utilities that build real-name and tourist callbacks, and the floating view that creates the popup and checks whether it is showing all have to move together with the bridge. Some other renames made alongside this one, for example the channel-id helper and the loading and activity dialogs, need the same treatment wherever they are used. Because other files depend on these names too, I still need to search the whole project for the old class and member names, including any keep rules or manifest or layout entries that name these classes as text.

There are things that must not move. The names of the bridge methods marked as JavaScript interfaces are a contract with the web pages, so they stay. The JavaScript strings passed to loadUrl, such as the getInputText call, stay the same. The string arguments passed to the callbacks ("next", "realname") and the report event names stay as they are. The order of operations also has to stay the same: close the real-name dialog before firing the callback, check the lock before closing anything, and null-check the static popup before touching its web view. The tourist callback's new name is a little odd, and it is unclear whether it lines up with another cancel method on that dialog. I need to check that before I settle on it, so that the bridge and the utilities call the same method.

The static popup reference only holds the most recent popup, and the lock is static as well. A rename does not change that. I must make sure I do not accidentally turn static members into instance members, or the bridge's static calls will stop compiling or will change meaning.

For tests, the build must compile with no references to the old names left. The behaviour to pin down is this: while the lock is set, the return-game and exit-game bridge calls return early and close nothing. When the pay page closes with ispayfinish "0" while the popup is showing, the lock is set, and the other branch clears it. An empty real-name payload fires the next callback, and a payload with fields fires the back callback after it fills in AppConfig. Closing the tip dialog calls the tourist callback with the context.